Our unit tests build hand-rolled interface fakes by calling java.lang.reflect.Proxy.newProxyInstance directly. Each one repeats the class loader, the interface array and a cast, and dispatches on method.getName(). Some test classes also keep their own private reflection helpers for writing injected fields or building glossary add-field records. The boilerplate hides what each fake actually answers and is copied, with small variations, across many test classes. I want these fakes and helpers expressed through the project's shared test-stub utilities, so each test states only the behaviour it cares about and behaves exactly as before.

In the access-point creation test I wire three fakes by hand. The TypedQuery proxy records the code passed to setParameter and returns the proxy itself so chained calls keep working. For any other call it throws NoResultException when the code is unknown and otherwise returns the matching point. The EntityManager proxy hands back that query for createQuery and records the first argument of every other call. The security-log proxy records the second argument. Each one needs getClass().getClassLoader() and a Class array, the query also needs a cast, and each lambda receives a Method only to call getName() on it.

The shared TestStubs already supplies set, and other tests are moving to a stub(Class, handler) whose handler receives the method name as a String plus the arguments. So I rewrite all three fakes with stub and drop the Proxy import. The one subtle part is the query's fluent setParameter. The new handler has no proxy reference, so I return the SELF marker that stub probably swaps for the proxy instance. I still need to check that TestStubs really does that substitution, or the chained getSingleResult would receive a marker object. The rest carries over directly: string comparison on the name, the NoResultException path, and the "add then return null" trick for persisted and logged.

The same conversion applies to the other tests that hand-roll proxies. Where a class has its own private set helper or glossary field builder, I replace it with the shared one. The assertions stay untouched, since they are what pins behaviour down. The validation messages for a malformed code and an existing code, together with the persisted and logged lists, must come out the same after the refactor, and that confirms the stubs answer identically.